FormScreenViewModel still imports short placeholder packages for its RxJava, Kotlin and scheduler types, namely disposables.Disposable, reactive.Single, schedulers.MainThreadSchedulers and functions.Unit. It also takes a UrlLinkHandler in its constructor. Neighbouring view models such as DocumentTemplateViewModel and ListTemplateViewModel now use the real library packages and the LinkManager type. This class should be brought in line with them so that it resolves against the same RxJava 3, RxAndroid and Kotlin types and passes the same link-handling dependency to DocumentFavoritesViewModel. Until that happens, the class does not fit with its base class or the DI wiring.

Right now FormScreenViewModel gets Disposable, Single, Unit and a main-thread scheduler helper from short packages: disposables, reactive, functions and schedulers. Its refresh path subscribes to repository.fetchRefreshedItems, observes on MainThreadSchedulers.mainThread(), takes the first result, clears loading in doFinally and adds the subscription to disposables. The constructor takes a UrlLinkHandler named urlLinkHandler and passes it straight to the DocumentFavoritesViewModel super constructor.

The related files are moving to the real library types. DocumentTemplateViewModel now uses CompositeDisposable, PublishSubject, Provider and kotlin.Unit. ListTemplateViewModel uses Provider, Timber, AndroidSchedulers and a LinkManager parameter, and DocumentTemplateViewModel also keeps a LinkManager field. This class sits in that hierarchy and passes its link dependency upward, so it has to use the same types. Otherwise its imports point to packages that no longer match what the base classes expose, and its super call passes a UrlLinkHandler where LinkManager is probably expected now.

The fix is a type-level swap. Disposable comes from io.reactivex.rxjava3.disposables, Single from io.reactivex.rxjava3.core, Unit from kotlin, and the scheduler from io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. The only call-site change is mainThread(), which moves from the old helper to AndroidSchedulers. The UrlLinkHandler parameter type becomes LinkManager. I'm keeping the parameter name urlLinkHandler to keep the change small and avoid touching the super call. Renaming it would be tidier, but the constructor is package-private and argument order is what matters to callers. I could wrap or adapt a UrlLinkHandler instead, but the sibling classes already take LinkManager directly, so adding an adapter would only add indirection.

There are a few things to check. The chain calls firstResult(), which is not a standard RxJava 3 operator name. Once the real types are in place I need to confirm what fetchRefreshedItems returns and whether firstResult still resolves on it, or whether it needs the proper RxJava 3 equivalent. The observeOn-then-doFinally ordering, the comment about calling setValue on the main thread, and the ErrorReporter::report error handler all stay as they are. Any Unit-returning override in this class, such as an onDocumentUpdated hook like the base's, now has to return kotlin.Unit.INSTANCE. I need to confirm that any such override in this file matches.

Several other things need updating with it. The factory or DI module that builds FormScreenViewModel has to pass a LinkManager. The remaining imports in the file that come from placeholder packages, such as livedata, logging and policy, still need a look, though they may be legitimate project packages. Elsewhere in the file, any uses of Provider, Single or Disposable have to compile against the new types. I should also check whether any unit tests mock UrlLinkHandler for this class.

For tests, I want to pin down that a refresh request sets loading and that it is cleared after success, after error and after disposal. A test scheduler should stand in for AndroidSchedulers.mainThread(), for example through RxAndroidPlugins. Only the first emission should be logged through logRefreshSuccess. Errors should reach ErrorReporter and not crash. A construction test with a LinkManager mock should confirm that the view model builds and hands that instance to the base class.